The change-email settings screen no longer builds against the current shared text-input view and the email view model's state type. Its error and value handling, and its handling of every email-change state, need to match those APIs without changing behaviour. This matters because a settings test should drive the screen, save an empty email, and see the empty-field error on the input.

Today `ChangeEmailFragment` sets errors on `changeEmailInput` with `setError(...)` and reads the typed text through a `value` property. The input view's surface probably differs now: the error looks like an assignable `error` property and the text comes from `getValue()`. The same swap is needed in the sign-up and onboarding trial confirmation fragments. The `when` over `ChangeEmailViewModel.ChangeEmailState` also has no branch for `Loading`, so it is not exhaustive. I'll give `Loading` an explicit no-op branch. `saveData` already calls `commonViewModel.showProgressView()` before `viewModel.updateEmail`, and the `Error` branch hides it. I prefer an explicit branch over an `else` because it keeps the compiler flagging any future state.

Behaviour should stay exactly the same. `saveData` clears the error first, an empty string gets `mp_change_email_empty_field_error`, and anything else goes to the view model, whose `Error` message lands on the input with focus. `onMenuItemClick` still consumes the click and saves nothing when the binding or input value is null. A test should open settings, tap the account email row, wait for `ChangeEmailFragment`, type an empty string, trigger `save_button`, and check that the input shows the empty-field error string.